The verify-code callbacks are hard to follow. Each branch wraps its map, flatMap and side-effect lambdas in a different wrapper type, and those types do the same job under different names. The kind-0 change-number confirmation goes through an indexed operator that actually acts as a filter. A separate parent-phone-login branch also carries extra map steps and a group sync, and that flow no longer belongs in this switch. I want one consistent way of adapting these functions and the confirmation step expressed as a filter. The auth, bind and success callbacks must still run in the same order.

Today the callback class chooses its wrapper by branch. The bind-parent path uses KindFunction. The sign-up bind-phone path uses IndexedMapper and KindMapper. The parent-phone-login path uses MappingOperator, RotationSource and CallbackDispatcher2. The verify-phone paths mix MappingOperator with CallbackDispatcher2. Each wrapper pairs an inner lambda with an integer index and hands the result to map, flatMap, an ObservableDoOnEach slot or CallbackChain. The index is probably what selects the behaviour inside the wrapper. Having several names for one idea is the main reason this file is hard to read, and it is easy to pass the wrong wrapper to the wrong operator.

I plan to route all of them through one adapter that takes the inner function and its index. The plan is not to invent a new wrapper per branch, and not to keep the old ones and add comments. Some call sites pass the index first, as in flatMap(…(20, new Action9(…))), and others pass it second. Those argument orders stay as they are, so the adapter has to accept both. I need to confirm that its two constructors treat the number the same way, so that index 20 here still means what CallbackDispatcher2 meant by 20. The ObservableDoOnEach slots in the verify-phone branches and their CallbackChain success handlers keep CallbackDispatcher2 for now. I am only converting the map and flatMap steps there, to keep this pass small.

For kind 0, confirmChangeNumber() is wrapped in IndexedOperator with a trailing 3. That operator behaves as a predicate gate before the ObservableDoOnEach side step. I will build an RxJava ObservableFilter over the same ValueFunction(16) predicate at index 11. This states the intent plainly. It also relies on the adapter implementing Predicate as well as Function, which I have to check.

Next is the case 2 parent-phone-login branch in the second switch. It casts the owner to VerifyParentPhoneLoginNavFragment, runs two extra map steps with ParentPhoneLoginCallbacks and ResultPredicate, composes GroupSyncTask, and finishes with Action10 and onAuthSuccess. I am taking it out of this switch entirely. After that, I still need to check what a kind of 2 does there: whether it reaches a default, and whether the parent-phone login flow is handled elsewhere. Without that check, login could silently stop reporting success. The VerifyParentPhoneLoginNavFragment import is still used by the first switch, so it stays. The comment about kinds 1 and 2 subscribing directly refers to that first switch and is still accurate.

The same kind of cleanup is under way in the password setup callback. There, a raw subscription type becomes Disposable and the error cast goes to JTException.getCode(). That supports standardising on plain RxJava and project types here too. Any classes that lose their last caller, such as KindFunction, KindMapper, IndexedMapper, IndexedOperator, MappingOperator and RotationSource, should be checked and removed elsewhere if nothing else uses them.

A test should pin down three things. First, in each remaining branch the auth-fail, bind-fail, owner side step and success callbacks fire in the same order as before. In the bind-parent path this includes GroupSyncTask running before the final side step, and CallbackChain staying bound to DESTROY_VIEW. Second, for kind 0 the confirmation's doOnEach callback runs only when the predicate passes. Third, the two adapter argument orders produce identical behaviour for the same index.